On the article list screen, paging can leave the load-more spinner running forever. This happens when there is nothing more to fetch, or when the server answers with an HTTP error status. An error reply can also be treated as a good page. The spinner should stop whenever no page arrives, and error replies should be handled as failures.

In ArticleListActivity, loadData only enqueues a request when currentArticleList exists and has a next URL. Otherwise it does nothing. The recycler view has already shown its more-progress indicator when it asked for more, so the spinner stays up because no callback will ever hide it. The fix is to hide the indicator in that no-request branch. I keep the rule that no request is sent before the first page or after a page without next_url.

onResponse goes straight to response.body().success(). Retrofit's Response also reaches onResponse for non-2xx statuses, so I also check response.isSuccess() before trusting the body. I think that is probably why the body can be null on an error status. When the check fails, control falls into the existing else branch, which hides more-progress and sets the threshold to 0, the same as for an unsuccessful body. The other fragments and activities get the same isSuccess guard, and HomeFragment gets the same hide-on-no-request fix, so they stay consistent. Tests should pin down three cases: a non-2xx reply hides the spinner and appends nothing, a null next_url hides it without a request, and a normal page still appends.